The core base activity no longer lines up with the shared helper and preference APIs that the other base activities use. Its view model, toolbar setup, notification check, ad banner setup and preference reads all call names or signatures that the sibling base activity has moved away from, so the two drift apart and this class no longer builds. Bring it onto the same shared APIs as its siblings. Banner counting, ad-removal handling, custom-toolbar back handling and the blocked-notification dialog should all behave as before.

Right now BaseCoreActivity gets a public BaseActivityViewModel through viewModels(). It reads user preferences through a userPreferences property on AppPreferences.obtain(this) and checks ad removal through an isRemoveAds property. It bumps the ad counter with TempPreferences.incrementAdCheckCount and builds AdBannerManager with three arguments. Toolbar decoration goes through SnackbarHelper.showSnackbar and attachSnackbar, and the notification dialog checks NotificationHelper.areNotificationsEnabled. BaseActivity is being moved to SettingsViewModel, ToolbarHelper.tryCustomToolbar and attachCustomToolbar, TempPreferences.increaseAdCheckCount, the isRemoveAds() and getUserPreferences() functions on AppPreferences.obtain, and a four-argument AdBannerManager with null as the last argument. This class has to follow the same surface, or it stops compiling against the shared helpers.

I could add small adapters that keep the old names alive. I'll call the shared APIs directly instead, matching BaseActivity line for line where the two overlap. Keeping both base classes on one vocabulary is the point, and shims would just bring the drift back. The Snackbar-named helper was always doing toolbar work: the comment already says it handles the title and back action when it returns true. So ToolbarHelper is the right replacement, and I'll update the comment to name tryCustomToolbar. The notification check becomes AppNotifier.areNotificationsAllowed. The dialog condition keeps its shape: the block-dialog flag must be set and notifications must be disallowed.

In showBanner I need to keep the ordering. The counter goes up on every call, including when ads are removed. dismissBanner runs before the ad-removal check, so turning ad removal on still tears down an existing banner. A fresh AdBannerManager is created only when statusBanner is null. BaseActivity passes null as the new fourth AdBannerManager argument, and I'll do the same. What that argument means is unclear to me, so passing null is the choice that mirrors the sibling rather than a deliberate choice about behaviour. In setupToolbar, back must keep routing through onBackPressedDispatcher.onBackPressed() so registered callbacks still run. I'm not switching to BaseActivity's navigateBack.

I'm making the view model private with type SettingsViewModel. That narrows visibility from public, and BaseActivity uses protected. I still need to check subclasses and other callers of BaseCoreActivity.viewModel and see whether any of them rely on members of the old view model type. If they do, either private is too tight or those call sites need to change with it. The same goes for any callers of SnackbarHelper or NotificationHelper elsewhere, and the DatabindingBaseActivity sibling is being aligned in parallel.

Tests should pin down four behaviours. The ad check count increases on every showBanner call, even when isRemoveAds() is true. No banner is created when ads are removed, and an existing one is still dismissed. When tryCustomToolbar returns true, attachCustomToolbar runs and the back lambda goes through the dispatcher. The blocked-notification dialog appears only when the shown flag is set and notifications are not allowed. I'd also check that userPreferences returns what getUserPreferences() gives.